The subscription intro pager adapter has stopped compiling. GolfClubIntroFragment and FeatureIntroPageFragment.newInstance have had their properties and parameters renamed: the title list on the club intro fragment, the footer text under each feature page, and the page identifier passed to newInstance. The adapter still uses the old names. The adapter should use the current names so the subscription intro screens build and behave as before. The club page should still get its membership titles, and each feature page should still get its footer text and its page enum.

The adapter builds each pager page by switching on the SubscriptionIntroPage value at the given position. For the golf club page it creates a GolfClubIntroFragment, assigns the mapped titles array to a `titles` property and attaches an empty Bundle. For the green contours, Home Tee Hero and swing video storage pages it calls FeatureIntroPageFragment.newInstance with a title, a list of items, `requiredDevices` and `subscriptionIntroPage`. Those fragments now expose `membershipTitles`, `footerText` and `page`, so these references no longer resolve.

The fix is to rename the arguments and leave every value as it is. Green contours still passes null for the footer. Home Tee Hero and swing storage still pass golf_required_device_desc. Each call still passes pages[position]. I'm keeping the named-argument style rather than switching to positional arguments. The item lists are long, and named arguments keep a reordering of newInstance's parameters from silently swapping the footer string and the page enum. I should check in the fragments that `footerText` is nullable, since the green contours page relies on passing null. I should also check whether `page` has the same type as before.

A compile is the main check here. A useful test would instantiate the adapter for each page and assert three things: the club fragment's membershipTitles match the mapped titles, the green contours fragment has no footer text, and the other two feature fragments carry the required-device footer and the right page enum.